MemoryCache still casts to CacheData every time it reads from its map, its expire list, the list iterators, or the data factory. The compiler already knows those values are CacheData, so the casts are noise. They make the eviction and reordering code harder to read, and some tools flag them as redundant. Please remove the unnecessary casts throughout the class. Behaviour must not change: hits, expiry, idle-time eviction, reordering by policy, and destroy should all work exactly as they do now. The class should compile cleanly without these warnings.

Today MemoryCache writes an explicit (CacheData) cast wherever it pulls an entry out of a container. That covers map.get and map.remove in the lookup, put, remove and expire paths. It covers expireList.get(0) and expireList.remove(0) in the idle-time and size-based eviction loops. It covers scan.previous(), scan.next(), swap_scan.previous() and swap_scan.next() in the reordering routine, and i.next() in destroy(). The put path also casts the result of dataFactory.createCacheData(o). The destroy method already declares Iterator<CacheData> i = expireList.iterator(), so expireList is a typed list, and a cast on i.next() does nothing.

The cause looks like the containers gained generic types at some point and the casts were never cleaned up. My plan is to drop each cast and keep every assignment target, control-flow decision and exception handler exactly as it is. The try/catch around expireList.get(0) and expireList.remove(0) still catches IndexOutOfBoundsException, and createCacheData still sits inside the catch for CacheException. So an empty list or a factory failure behaves as before.

Removing a cast only compiles if the static type of the expression is already CacheData or a subtype. For expireList and the iterators made from it, the Iterator<CacheData> declaration in destroy() makes that very likely. I still need to check how scan and swap_scan are declared in the reorder method, because they have to be ListIterator<CacheData>. I also need to check the field declaration of map, which should be something like Map<Object, CacheData> or a typed concurrent map. If any of these is raw or typed to Object, I have to fix the declaration rather than keep the cast.

The factory call needs the same check. If the data factory interface declares createCacheData as returning Object or some broader type, dropping the cast would break compilation. In that case the interface and its implementations should declare CacheData as the return type, and they may be among the other files touched alongside this one. That is cleaner than leaving one cast in place, because it puts the type guarantee on the interface instead of scattering it across callers.

A cast could once have thrown ClassCastException on a stray non-CacheData element in a raw collection. With properly typed containers no such element can get in through normal code. The generic compiler also inserts the same checkcast at the use site, so runtime behaviour stays the same. ListIterator.set(swap) and set(other) keep working because both values are already CacheData. One small thing I'll leave as it is: map.get((key)) keeps its doubled parentheses, because this change is only about casts.

For tests, I want to pin down that behaviour is unchanged rather than test the typing itself. The existing cache tests should pass untouched: put then get returns the stored object, and remove and expire call removeData and take the entry out of the map. Idle entries older than the maximum idle time are evicted while fresh ones stay. The reorder step keeps the expire list in the order the policy's compare decides, in both the DIR_UP and DIR_DOWN cases. A factory that throws CacheException must leave the map and expire list unchanged. destroy must empty the expire list after calling removeData on each entry. Most importantly, the whole project should compile with no unchecked or redundant-cast warnings for this class.